The text labels on the geometer screen do not show up: the title, the explanation line, the radius and thickness captions, and the estimated block count are all missing, and the measuring tape screen has the same problem. Players need these labels to understand and use the screens, so they must be drawn visibly again in their intended colours.

In GeometerScreen, after super.extractRenderState draws the widgets over the background, the labels are drawn with graphics.centeredText and graphics.text. Their colours are passed as 0xFFFFFF, 0xA0A0A0 and 0x66DDFF, which carry no alpha byte. The rendering path probably reads the colour as ARGB, so a top byte of zero means fully transparent text, and nothing appears. The outline in MeasuringTapeScreen already uses 0xFF6A6A78, which fits the idea that these calls expect a full ARGB value.

The fix I prefer is to put 0xFF in front of each label colour and leave the RGB the same. Adding a helper that forces opacity would work too, but the literals are few and the explicit form matches the outline call. MeasuringTapeScreen needs the same edit, and any other screen that draws text with a 24-bit colour still needs a look. To test, I should open both screens and check that every label shows in its intended colour, mostly white title, grey captions and cyan block count, with positions unchanged.